The village-status request in VillageSummaryActivity builds its request type from a hard-coded string. Other screens have the same problem with "get_villages", "ont", and raw intent flag numbers. These values should come from one shared place, so a server-side rename needs one edit and typos cannot drift between screens.

Right now VillageSummaryActivity fills GetVillageSummaryRequest with the app token, the stored CSC id (empty string if none), and the literal type "get_villages_status", then calls getVillStatus. ONTLocActivity does the same with "get_villages" and stores "ont" as the start point type. AdjacentVillageActivity passes 67108864 instead of Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm moving the request-type strings into the existing api class ConstUrl, next to the other endpoint details. I'm not putting them in Constants, because that class seems to hold preference keys and the token. This screen gets a GET_STATUS constant and a new import, and nothing else changes. The try/catch with its Snackbar fallback stays as it is.

The one real risk is a changed value. GET_STATUS must be exactly "get_villages_status", or the server will probably reject the call or return nothing. A check should confirm that the request sent still carries that type string, and that the ONT and village-list values still match what they replace.